The search request no longer compiles against the current model and callback classes. The request callback type it expects has a different name now. The search-result, promotion, offer and coupon records carry their store under a different field name. The store's floor id and map link fields have also been renamed. I want the search request to build and parse results as it does today. Each record should keep its id, its store and the floor information of a geolocated store, now under the current field names, so search keeps working.

Today SearchRequest's constructor takes a ClickListener and hands it with the no-progress message to JsonRequest. While parsing, it puts the server's "id" into record.url. For promotion, offer and coupon entries whose "loja" is not null, it assigns a new Loja to a `store` field. For a geolocated floor, it reads the floor "id" into store.mainFloorId and, when "url" is not null, reads it into store.url. The sibling requests (IssuedCouponRequest, StorePromoRequest, StoreOffersRequest) now take a ResponseListener and write to `loja` fields. The store table code reads loja.floorId. So the model and callback names have moved, and this file still uses the old ones.

The fix is a rename only. The constructor takes ResponseListener. The record id goes to record.id. Each nested store goes to `.loja`. The floor goes to store.floorId and store.mapUrl. I keep the parsing logic as it is. The "loja" null checks stay in place, and the floor id is still read without a null check, so a floor without "id" still throws, as the existing comment says. I am not taking on that behaviour here. I probably need to confirm that Loja has both floorId and mapUrl.

Callers that build SearchRequest must pass a ResponseListener, and screens that read record.url or `.store` from these results need a look. A test should parse a sample search response and check that the record id, the attached Loja for each result kind, and the geolocated floor's id and map url all land in the new fields.